When the voice meeting service reads the maximum participant count from the voice_meeting XML resource, the parser it opens is never released. Because the file is parsed again on every call while no value has been found, these leaks can build up. The parser should always be closed, including when parsing fails.

The max-number lookup in VoiceMeetingService checks whether ourInstance.maxNum is 0. If it is, it gets a parser from getResources().getXml(R.xml.voice_meeting), walks the events, and catches XmlPullParserException and IOException. It never closes the parser. The comment says the XML is parsed again on every call when the config has no maxnum, so each call can leave one more native resource parser open. The variable is typed as the plain XmlPullParser interface, which has no close method, even though getXml returns an XmlResourceParser.

My plan is to declare the variable as XmlResourceParser, which is the type getXml actually returns, and close it in a finally block guarded by a null check. I use finally rather than closing at the end of the try because both catch branches would skip a close placed there. The null check covers the case where getXml itself throws before anything is assigned. Parsing behaviour and the logged result stay the same. A test should confirm that maxNum is still read correctly and that repeated calls with no maxnum keep returning 0.